The model class that stream suite exercises use is called AliasMappingEntry, but that name no longer matches what the class represents. It should carry a more general model-record name everywhere it is used, including the SequenceRunner stream suite, so code reads accurately and stays consistent.

In runStreamSuite, SequenceRunner imports app.model2.AliasMappingEntry and builds one instance. It calls setOffset with -1105787399, then getCount and getSize, and keeps going from there. The class is being renamed in app.model2 to ModelRecord, so this file needs its import and the construction site updated or it stops compiling. I'm keeping the local variable name aliasMappingEntry so the rest of the method, and the comment above it about reads observing values set a line later, stay as they are. Renaming the variable would be purely cosmetic and would touch every following call.

The rename itself and any other callers of the old class belong to other files. Those probably include other suite methods and tests, and they still need a look. I should confirm that ModelRecord keeps the same setters and getters (setOffset, getCount, getSize, and so on) so behaviour is unchanged. The existing suite should pass as before. Tests only need to confirm that the same call order yields the same observed values.